Scanning a barcode at the register no longer does anything useful: the camera scanner now reports its reads in a new form, so the register treats every scan as empty and clears the search. Separately, the return total should price each selected line by its variant.

On a scan result, the register reads a single "code" string extra. The scanner now finishes with a "codes" string array and a matching "counts" array, so that lookup probably always returns null. The existing guard then treats it as an empty code, resets searchText and re-renders. The register handles one code per scan, so I'll read the array and take its first entry. In single mode the scanner returns exactly one code anyway. A null or zero-length array goes through the same empty-code path, which clears the search. Counts from a multi-scan are ignored here; adding them to the cart would be a separate feature.

In the return-total loop, the keys of selectedMap are what computePrice gets as its last argument, and they are probably variant keys. findProduct likely resolves product ids, so it may return null, or a row without the variant's price, for those keys. Switching to findVariant fixes that. The comment below the line still names findProduct and needs updating to match.

Tests should cover three things: a "codes" result finds the variant by barcode or sku, an empty array clears the search, and a return total over variant keys comes out as quantity times the variant's price.